The callbacks that run after an interstitial ad is dismissed or skipped (saving an entry, opening the next screen, starting a download) are declared in several packages with different method names. Unify them under one completion callback with a descriptive method name, so every save action implements the same contract.

EmploymentSaveAction currently implements z7.ActionCallback and overrides a(), which casts owner to EmploymentHistoryActivity and writes edits into the shared custom section entry at sectionIndex and detailIndex. Other classes implement the same idea through callbacks.ActionCallback, actions.ActionCallback or z7.ActionCallback, with methods named a(), onSave(), onAction() or saveAndClose(). One action ends up with several names, and the short, unclear a() says nothing about when it runs. I want one interface, callbacks.ActionCallback, with a single onComplete() method. That name fits every use the interface's Javadoc describes, where the word "save" would not, because one of those uses opens a screen or starts a download.

In this file only the import and the method name change. The body stays as it is, and so does the documented requirement that both indexes be in range, or get throws. Every implementer has to be renamed in the same pass. Any call sites that still call a() also need a look, or the build breaks. A test could check that calling onComplete() on an EmploymentSaveAction with an EmploymentHistoryActivity owner updates the entry at sectionIndex and detailIndex. It should also check that out-of-range indexes still throw.